When we POST form parameters that contain non-ASCII text (accented letters, CJK, emoji), the server gets garbled values, because the body is not encoded as UTF-8. Each request also leaves its HTTP client's connections open. Parameters should arrive intact, and each call should release its connections when it finishes.

The POST helper builds a list of BasicNameValuePair from the parameter map and wraps it in a UrlEncodedFormEntity without naming a charset. The library then falls back to its default encoding, which is probably ISO-8859-1. Any character outside that range gets mangled before it is percent-encoded. Passing "UTF-8" to the entity constructor fixes the body encoding. I also update the comment so it states that the body is UTF-8. Whether the server decodes the body as UTF-8 still needs checking. Iteration order of the map stays as it is.

The httpclient is created for each call and never shut down, so its connection manager keeps resources alive. I shut the connection manager down in a finally block, so it runs both on success and when execute throws. That includes the 300-and-above responses that BasicResponseHandler turns into exceptions. The method still returns s, which stays null on failure. A test should post a value such as "café" and assert the body contains its UTF-8 percent-encoding, "caf%C3%A9".